In the image transformer's target-size calculation, the variable named wantedratio2 gives no hint that it holds the inverse of the wanted aspect ratio (height over width). This makes the cropping logic hard to follow and easy to misread. It should get a descriptive name, with no change in behaviour.

When the image size differs from the target size, this block computes wantedratio as targetWidth / targetHeight and wantedratio2 as targetHeight / targetWidth. It compares the two to decide which branch runs. In the first branch it keeps the full image width and derives the height from wantedratio2, capped at imageHeight. In the second branch it keeps the full height and derives the width from wantedratio. Each branch then recomputes the other side if the cap was hit. The trailing "2" hides that one value is simply the reciprocal of the other, and that is why the comparison and the two multiplications read as arbitrary.

I am renaming wantedratio2 to inverseRatio in all four places it appears: its declaration, the comparison, and both height computations. I am leaving wantedratio and the arithmetic untouched, so the returned Dimension must stay the same. Restructuring the comparison into something like targetWidth <= targetHeight might read better, but it is a logic change and belongs in a separate step. A test should pin the returned Dimension for a wide target, a tall target, and a case where the cap on the image size kicks in, so that any accidental change shows up.